Closing the search bar in the app bookmarks screen reloads the bookmark list twice: once from clearing the search text and again from an explicit reload right after. The same happens in the app history screen. Leaving search should reload the full list only once, avoiding redundant work and possible flicker.

When the user closes search in AppBookmarkFragment, the handler hides searchBar, shows the close button, and calls searchInput.setText(""). The existing comment already says that clearing the text resets query and reloads all bookmarks, which would happen in the text watcher's afterTextChanged. Yet the handler then also calls bookmarks(), so the list is probably fetched or re-observed twice on each close. That duplicate seems to be an oversight.

The simplest fix is to drop the explicit bookmarks() call and rely on the watcher. I am not adding a guard inside the watcher, because the watcher path is the one that actually resets query, so it is the right single source. I need to confirm that setText("") fires afterTextChanged even when the field is already empty. If it does not, nothing breaks, since query would already be empty and the list already complete. I'll reword the comment to say why no separate reload is needed, and keep the note that emptyView is not restored. AppHistoryFragment has the same pattern with observeHistories(), so it gets the same change. A test should check that closing search triggers exactly one reload and shows the unfiltered list.